In the group-invite screen, the code that reads the server's "notregistered" and "registered" phone-number arrays stores them as jsonTags and jsonTags2. Nothing in those names says which array is which, so a reader has to go back to the getJSONArray keys each time. The variables should say what they hold, and behaviour should not change.

Right now the response handler pulls two arrays and calls them jsonTags and jsonTags2. It loops over the first and matches each string to a stored contact by exact phone equality. Then it loops over the second the same way. The comment already says the registered pass runs last, so a number in both lists ends up registered. With opaque names, that ordering only makes sense if you trace back to the JSON keys. Renaming the two to notRegistered and registered makes each loop describe itself and matches the comment.

This is only a rename. The JSON keys, loop order and matching logic stay exactly as they are. The sibling invite activities use the same jsonTags/jsonTags2 pair, so I'm renaming there too for consistency. In one of them the key is "not_registered" with an underscore, and that key string must stay untouched. There is no new behaviour to test. Compiling and a quick invite run that shows the same registered flags is enough.